ListRowDataModel has grown several parameter names for the same idea. Depending on the screen, callers write bodyColor, subLabelColorRes or titleDescriptionColor for the subtitle color, and event for the click payload. This makes the list row component hard to use consistently across features. The model should have one settled set of names, and every call site, including the troubleshooting screen, should use it.

In the traffic-light troubleshooting view model, the three ListRowDataModel entries (Wi-Fi at home, digital TV and "not sure") set bodyColor to R.color.colorLowerH1 and set event to one of the Events navigation values. The model is being reshaped. Elsewhere, label becomes title, subLabel becomes subTitle, the various description and body colors become subTitleColor, and the click payload becomes callBackInstance. Once that happens, bodyColor and event no longer exist as parameters, and this file stops compiling. I am choosing a straight rename over keeping deprecated aliases on the model. With aliases, the model would carry two names for the same field indefinitely, and callers could keep mixing them, which is the inconsistency I am trying to remove.

The values themselves stay the same. Title, titleColor and leftIcon are untouched here, and only the argument names change. One thing I still need to check is that leftIcon is still a valid parameter. Other callers pass leftIconRes, so the final model may expose only one of those names. I should also confirm that callBackInstance accepts the Events type, and that whoever handles the row click now reads callBackInstance where it used to read event. A test should check that tapping each row still sends out the matching NAVIGATE_* event, and that the subtitle color resolves to colorLowerH1.